MicroContext has two names for each of its core accessors. The Application is reachable as b() and getApplication(), the service manager as d() and getServiceManager(), and a service lookup as a() and findService(). Callers mix the two, so the code is hard to read and search. Every call site should use the descriptive names, and the short aliases should go away.

Today b() and getApplication() both return the static application field. d() returns MicroServiceManager.getInstance(), and getServiceManager() just calls d(). a(name) and findService(name) both call findServiceByInterface on the manager. The short names add nothing and hide intent at call sites such as LoginApp, LoginPipeLine and the presenters. I drop b, d and a. d()'s body moves into getServiceManager(), and findService now calls getServiceManager(). I don't keep the short names as deprecated forwarders: they are static members of a final class, and every caller is in the project, so I can migrate them all at once. c() and getAppConfig are left as they are for now, and the class comment says so.

Every caller of b(), d() and a() has to switch over, including ServiceTest. I still need to search the whole project for any leftover use, since the build will fail on any I miss. The tests should keep showing that getServiceManager() returns the same service instance as MicroServiceManager.getInstance(), and that findService returns a service registered by name.